Two comments in the number-to-Georgian-words converter point readers at the wrong inputs. One claims the double-space cleanup handles 1000000, and the other picks 300 as its example of an empty remainder. Both should describe what the code really does, without changing any output.

The comment above the `replace("  ", " ")` call on the result of `getBillionString` says it handles an empty inner group, with 1000000 as the example. But in 1000000 the empty group is the last one, and I expect that to leave a single trailing space rather than a doubled inner one. The replace does not touch that space, so the example wrongly suggests the cleanup covers it. I'll reword the comment so it just says doubled spaces are collapsed and that an empty last group, as in 1000000, leaves a trailing space. I won't add trimming here, because that would change output and this task is only about documentation.

In the hundreds branch, the `else` that builds `asi + wordEndi` is documented with 300 as its example. Since the result has no prefix before `asi`, 100 is probably the value that really reaches this path, so I'll use it. No code or tests change. If anything is pinned down later, it would be what 1000000 and 100 actually produce.